The ad code in the app and its test helper goes through unclear short type and method names like a_2, i_2, b(), c() and e(). Nobody can tell which callback finishes a screen or what a call does. It should read in the ads SDK's own descriptive names, with behaviour unchanged, so maintainers can follow it and tests stay in step.

The screens load an interstitial through calls like a_2.b(...) with a b_2 load callback. They then register an i_2 listener whose c(g3.a_2) and b() finish the activity and whose e() clears the field. Comments even spell out which letter means "failed to show". In the test helper, failingToShow reads the private "callback" field off a loaded r3.a_2 reflectively, casts it to i_2, and returns an r3.a_2 subclass whose e(Activity) calls listener.c(new g3.a_2()). Once the screens speak InterstitialAd, FullScreenContentCallback and AdError, the helper has to speak the same types. Otherwise the anonymous override of e no longer overrides anything meaningful.

I'm keeping the helper's logic identical: still reflect on the "callback" field, now via InterstitialAd.class. I override show(Activity) and call onAdFailedToShowFullScreenContent with a new AdError. I should probably check that the field name and an accessible no-arg AdError constructor actually exist in the classes the tests compile against. A test should pin down that showing the returned ad finishes the activity through the failed-to-show path.